The picture upload form has no test for its nine-picture limit. Nothing checks that nine picked pictures fill the grid, or that deleting one brings the "add" tile back so the user can pick again. A regression here could leave users stuck at a full grid, so the behaviour should be pinned by a test.

The publish rules test class already drives the upload form through helpers: member, launch, openPictureForm, pick, waitUntil, uploaded, row and runFor. No test yet covers the full grid. The test I have in mind expects that with nine pictures the adapter holds exactly nine items and no add tile. After one deletion the count should stay at nine, because eight pictures plus the add tile make nine. That tile is the row whose delete button is GONE. The adapter's exact rule still needs a look to confirm this.

I sign in a member, open the form, create nine PNG files and pick all nine at once. Then I wait until the item count is nine. I scroll to position 8 because that row may not be laid out yet, and I wait for its upload to finish. Only then do I tap delete, so an in-flight upload cannot race the removal. After a short runFor, the count should still be nine. I scroll to 8 again and wait for a non-null row whose delete view is GONE. Checking the row for null first avoids a crash while the list is still laying out.